Several calls in the map screen say something other than what they do, which makes the input and zoom code hard to follow. The call that ties each on-screen button to its key mask reads like it sets a vertical coordinate. The map view's "zoom" calls actually set and read cell dimensions, and its draw call is named differently from the rest of the drawing code. Please give these operations names that match what they do and update every caller, including the shared button setup, without changing how the map screen looks or behaves.

Right now the `MapScreen` constructor places each of the four direction buttons 2 pixels in from its screen edge with `setPosition`. It then calls `setY` on the same button with a `KeyBitRegistry` mask. The star and pound zoom buttons get `keyStarBit` and `keyPoundBit` the same way. Anyone reading that would expect `setY` to move the button after it has just been placed. The argument is a key mask, though, so the name is simply wrong for this use. `ButtonRegistry` carries a comment explaining that `setY` is "given key masks here", and that workaround is the clearest sign the name needs fixing.

The map view has the same problem. `setZoom(8, 8)` takes two values that are really a cell width and a cell height, and `getZoom` returns one of them. I'm renaming these to `setCellSize` and `getCellWidth`, and `render` to `paint`. The button mask setter becomes `setTimer`, which probably matches the field it writes in the button class. I still need to look there and confirm it only stores the key binding and never touches the position. If it did touch the position, the MapScreen order (position first, then binding) would matter, while ButtonRegistry binds first and positions second.

I'm doing a straight rename, not adding a better-named alias next to the old one. An alias would leave `setY` callable with masks, and the confusion would creep back. With the old name gone, the compiler finds every caller for me. That includes ButtonRegistry's soft keys, d-pad and option buttons.

Reading only the cell width for zoom is fine here because MapScreen always calls `setCellSize(z, z)`, so width and height stay equal. The clamps keep their current meaning. Star subtracts 1 and anything at or below 1 becomes 1. Pound adds 1 and anything at or above 16 becomes 16. The starting size stays 8, and grid spacing stays the cell width shifted left by one, so lines are 16 pixels apart at the start. The `hasDetailLevel` check, the grid colour and the layer draw order after `paint` don't change. The layout 18 branch for the zoom buttons doesn't change either.

A test should pin down the following:
- The map opens at cell size 8.
- Repeated star presses stop at 1 and repeated pound presses stop at 16.
- The grid spacing is twice the cell width.
- Each direction and zoom button responds to its assigned mask.
- Each button keeps the position `setPosition` gave it.

That last point guards against the renamed setter quietly overwriting a coordinate.